When I tap a friend in the friend list, open the info popup and choose edit, the edit screen opens. I change the friend's name and tap finish, but the list I return to still shows the old name until I reload it some other way. Saving an edit from the popup should update the list right away, just as a delete from the popup does. Without that, the list looks stale after every edit, and it looks as if the change was not saved.

The popup registers itself on the default EventBus in initView and listens for DeleteFriendEvent and EditTypeEvent. At present it unregisters in the OnDismissListener, and that listener is the only place it does so. The edit button's click handler calls dismiss() first and only then builds the EditFriendEvent parameters to open the edit screen. So by the time the user finishes editing and the edit screen posts its EditTypeEvent, the popup has already left the bus. Whatever the popup's EditTypeEvent handler does to refresh the list never runs. Delete works because that event arrives while the popup is still showing.

The popup should stay subscribed across the edit and let go once the host activity is back in front. An onDismiss comment is worth adding, because it carries the ordering argument: the edit screen posts EditTypeEvent before it closes, so the host resumes only after that event could have arrived. That gives a release point that needs no knowledge of the edit screen's internals. I set an editPending flag in the edit click handler before dismiss(). In onDismiss, when the flag is set, I register an Application.ActivityLifecycleCallbacks instead of unregistering. Its onActivityResumed checks that the resumed activity is the popup's own activity, then unregisters from the bus and removes itself. I considered unregistering inside the EditTypeEvent handler. I rejected it because the user can back out of the edit screen without saving, and then the popup would stay registered forever. Resuming the host covers both the saved and the cancelled path.

There are edge cases to handle. The host may be destroyed rather than resumed, for example if it finishes or is recreated while the edit screen is on top. onActivityDestroyed therefore routes to the same check, so the callback still releases the popup and the Application does not keep holding it. The check compares identity with the field activity, so resume events from the edit screen itself are ignored. On recreation the new host instance is a different object; the destroy of the old one is what releases the popup. The other dismiss paths leave editPending false and unregister at once as before. The class Javadoc and the initView comment both claim registration ends only at dismissal, so I update them to describe the edit case.

No other production code should need to change for this. I should still check that the EditTypeEvent handler in this class does the list reload it appears meant to do, and that it tolerates running after the popup has been dismissed.

The test should drive the real flow in FriendTest. It shows the friend fragment in a signed-in host, clicks the row for 王工, and clicks iv_edit in the latest popup window. It then builds EditFriendActivity from the host's next started intent, changes the name to 王总工, and taps tv_finish. Finally it asserts that the list now has a row reading 王总工. That pins down that the event reaches the popup after dismissal and that the list reloads.